The customer product list persistence ignores several columns of its table. When it loads a customer's record for a product, size and finishing method, these are left out: whether each garment gets its own code, the finishing code, and the two sales employees. Work order line handling needs them, for example to know whether garments on a line must be coded individually. The record should carry these values, and callers should be able to ask simply for the record active on a date and whether it codes uniquely.

Today the delegate maps the columns from DATEACTIVE through CUSTOMDESCRIPTION. Its only lookup is the long getProductListPerCustomer with excludeID and forUpdate, which takes the newest record active on the date, orders by DATEACTIVE desc and optionally locks. The ProductListPerCustomer object now has codeUniquely, finishingCode, salesEmployee1 and salesEmployee2. So I extend the column mapping with CODEUNIQUELY, FINISHINGCODE_ID, SALESEMPLOYEE1_ID and SALESEMPLOYEE2_ID. The base delegate probably resolves the _ID columns into reference objects as it does elsewhere, but that still needs a look.

The interface gains two methods. A short getProductListPerCustomer delegates to the full one with excludeID -1 and forUpdate false. That reuses the existing query instead of writing a second SQL statement, and -1 fails the excludeID > 0 check, so no exclusion is added. isPLPCCodeUniquely returns false when no record is active, as its doc says, and otherwise returns the record's flag. Tests should cover three cases: no active record returns false, an active record with the flag set returns true, and when two records overlap the one with the latest DATEACTIVE decides. A test should also check that the new fields load. How CODEUNIQUELY is stored and mapped to a boolean needs checking.